The money-formatting helper called from every amount binding has an unreadable name, gk0 with a method d, so nobody reading a balance, cash-in/out or currency binding can tell what the call does. Rename it to something that says it formats an amount. Every screen that shows money should keep producing the same text as it does today.

Each binding that shows money, such as the currency item, person balance, cash summary and cash in/out totals, reads a Double from an observable field, except the person limit, which is converted with toDouble. It passes the value through ViewDataBinding.safeUnbox, so a null becomes 0.0. It then hands the result to gk0.d to get the display string. The name gk0.d says nothing about what it does, and the generated-style comments that echo the call, like "read ...gk0.d(viewModel.amount.get())", are just as opaque. I want the formatter to read as AmountFormat.format, which states its purpose.

I'm renaming the class and method outright, not wrapping gk0 in a helper, so that one name remains and no stale alias lingers. This is purely a rename. The argument, the null-to-0.0 unboxing, the dirty-flag masks and the registrations all stay as they are. The import and the call change in this file and in every other binding, Java and Kotlin alike, and the comments that mention gk0.d need updating too. Before finishing I'll search the project for any remaining gk0 references. A test should check that format returns the same string gk0.d returned for ordinary values, zero and negatives.